The LINE login helper reaches the LINE SDK through single-letter calls such as LineLoginApi.a, Scope.a, result.b() and mProfile.c(). What each call does is unclear. They also don't match the SDK's named public methods, so the helper is hard to review and hard to keep building against the LINE SDK. The helper should use the SDK's real, readable API for starting login, reading the result, and pulling out the profile and access token. Login behaviour must stay exactly as it is today, so callers and the listener see no difference.

Today startLineLogin builds a login intent with the channel ID and a profile scope, then starts it for result. Any exception is only printed, so the listener is never called. handleLoginResult checks the request code, reads a LineLoginResult and switches on its response code. On SUCCESS it takes the profile and credential. It reads display name, user ID, picture URL and access token into a LoginBean, and a null picture becomes an empty string. Every other non-cancel outcome reports the fixed text "error". The problem is that each SDK access goes through a name like a(), b(), c() or f(). The intent of these names is unclear and they do not line up with the SDK's documented surface.

I want to swap each call for the named SDK method that matches how it is already used, and change nothing else. That means getLoginIntent, a builder using scopes(...) and build() with Scope.PROFILE, getLoginResultFromIntent, and getResponseCode. For the profile and token it means getLineProfile, getLineCredential, getDisplayName, getUserId, getPictureUrl and getAccessToken().getTokenString(). I keep the ignored getStatusMessage() call and the discarded getErrorData().toString() as they are. Dropping them or reworking the error path would change behaviour, which this task does not ask for.

The risky part is the mapping itself. c() on the result and c() on the profile are different calls, and a() means something different on each receiver. I have to choose each replacement from how its value is used: the picture check against null, the token taken from the credential, the display name stored first. A test should feed a SUCCESS result and check that the LoginBean carries the display name, user ID, picture URL and token string. It should also check that a null picture gives an empty headimgurl, and that a non-success, non-cancel result calls onLoginError("error").